After a route is edited, stops are added from the map, or a stop changes, the route stop screen goes through a generic screen refresh. The stop list should instead be rebuilt directly once the data is read again, so the list reliably shows the current stops.

Today RouteStopRunnable, in mode 0 (route edited) and mode 1 (stops added from the map), reads the route or stops on the DB thread and then calls activity.postRefresh(). DbResultRunnable, StopUpdateRunnable and RouteStopIdTask follow the same pattern. Keeping postRefresh would leave the result depending on whatever that refresh path does. What actually changed here is the stop list, so the clearer step is to hop to the UI thread and call activity::refreshStopList.

I'll use AppUtils.runOnUiThreadIfAlive so that a result landing after the activity is gone doesn't touch dead views. Mode 3 stays on the UI thread and keeps showing the loading bar. The class comment should say "list rebuilt" instead of "screen refreshed". The same swap goes into the sibling runnables, and NavigationController.updateStops, which called activity.reloadStops(), moves to loadStops on the DB thread followed by the same refreshStopList step.

It still needs a look whether postRefresh has any remaining callers once these are switched. A test should check that after mode 0 and mode 1 the list reflects the reloaded data, and that nothing runs on a finished activity.